When updating, inserting or deleting a gym fails in the gym DAO, the error is only printed to the console and the transaction is rolled back. The caller never learns the operation failed. Failures should reach callers so the application can react and inform the user.

In `GimnasDAOImpl`, the update, insert and delete methods catch `Exception`, print a message, and roll back the transaction. Then they return normally after the `finally` block closes the session. Any layer above therefore treats a failed write as a success. This is probably why errors such as constraint violations go unnoticed or show misleading results.

I plan to keep the logging and the rollback, then rethrow the same exception after the rollback. The `finally` block still closes the session. I prefer this to returning a boolean or wrapping the exception: it changes no method signatures, and it keeps the original cause. Because `e` is effectively final, rethrowing it only needs a `throws` clause if a checked exception can escape, so the method signatures and the `GimnasDAO` interface still need a check. Callers of these three methods probably need to handle the exception now. A test should force a failing insert and assert that the exception propagates and nothing is persisted.